When a load completes or fails, SessionListener resets listeners on more ad managers than the app needs. In mode 0 it also sets a callback on SecondaryAdManager, and in mode 1 it also sets a listener on FallbackAdManager. Both managers are being dropped from the project. The listener should reset only the primary banner manager for its mode and then refresh UpdateInstaller, so that it stops depending on those managers.

Today SessionListener runs the same branch logic in both onAdLoaded and onError. In mode 0 it gives BannerAdManager.instance a fresh StatusCallback(1) through setCallback, then does the same for SecondaryAdManager.INSTANCE, then calls UpdateInstaller.INSTANCE.refresh(). In mode 1 it sets a StatusCallback(1) listener on BannerManager.INSTANCE and on FallbackAdManager.INSTANCE, then refreshes. The secondary and fallback managers are going away, so their calls and imports have to go. Related code is being renamed toward listener-style methods, with register becoming putListener and findHandle becoming getListener in the drawer manager. To match, I'll call setListener on BannerAdManager.instance instead of setCallback. That assumes BannerAdManager exposes setListener with the same meaning, which I still need to check.

I'm dropping the calls rather than pointing them at some other manager. Nothing else in the project appears to need these resets, and keeping stub managers alive only for this class would add dead code. Both methods share the same shape, so I'll edit them the same way, keeping the unused AdHolder casts and the default branches as they are. After the edit I'll search the project for any remaining use of SecondaryAdManager and FallbackAdManager. A test should check that in each mode, both the load and the error path set exactly one StatusCallback on the right banner manager and call refresh once.